In `addGeofences`, the list parameter is named `store` and each element in the loop is named `sl`. A reader expects `store` to mean one store, not the whole list. I want clearer names so the method reads correctly, with no change in what it does.

Right now `addGeofences` takes a `List<StoreLocations>` called `store`. It assigns that list to `storeLocations`, resets `requestIds` and `geofences`, and loops with `sl` to call `addGeofence` on the singleton for each entry's client id, lat and lng. Then it posts a `GeofenceEvent` that is true only when `geofences` is non-empty. The singular parameter name and the terse `sl` make it easy to misread which value is the collection and which is the item.

I'll rename the parameter to `stores` and the loop variable to `store`. That way the plural is the list and the singular is one location. This is purely local, so no callers have to change, because Java passes arguments by position. Everything else stays exactly as it is: the singleton call, the reset of the lists, and the empty-list case posting false. Existing tests should pass unchanged. A test that replaces an earlier list and checks the event value would confirm nothing shifted.